The cart and preferences code is behind the rest of the app. It does not build against the current utility and prefs-writer packages. Kotlin screens, such as the new sign-in and code-verification screens, have to null-check the preferences singleton, its translations, the stored application and the stored concept at every call. Two behaviours are also wrong. Adding a new item to the cart never sends the add_to_cart analytics event. Adding an upsell item that merges into an existing cart line does not mark that line as upsell or count its upsell quantity. The preferences should be easy to use from Kotlin, and both behaviours should be fixed.

Today AppPreferences calls AppUtils.getCountryCode() without importing AppUtils, and it imports BoolPrefsWriter from settings even though the writer now lives in prefs. The file therefore cannot build alongside the AppUtils that exposes getCountryCode(). AppUtils itself calls AppPreferences.getInstance() and expects a non-null instance: getCountryCode() reads country?.code directly off it. So getInstance() should return AppPreferences and not AppPreferences?. The new fragments call translateOrDefault and use the result as a plain String, so translate and translateOrDefault should take and return non-null String. I still need to check that every return path in their bodies produces a non-null value.

Making getInstance() use instance!! means a call before initialisation fails right away instead of returning null. I think that is the honest result, because a null there would only fail later. Any Java caller that still checks for null keeps compiling. I should search for Kotlin call sites that use ?. on the instance and simplify them.

The analytics branch is inverted. disabledCountries is built from an empty list, and the event is only logged when the current country is in that set. So add_to_cart is never sent when the merge finds no matching cart item. The check should be negated, so that the event fires unless the country is disabled. The existing guard for a missing or disabled analytics provider stays as it is.

In the cart merge, the outer test reads savedItem.attributes.isUpsell. Inside it, the `!savedItem.attributes.isUpsell` branch can never run, so a saved line first gets upsell status only from an incoming upsell item, and that never happens. The outer test should look at menuItemToCheck. Then an incoming upsell either starts upsellQuantity at its own quantity or adds to the existing one, and the line is marked upsell. A non-upsell item that merges into a line now skips the upsell update, where today an upsell line gets its upsellQuantity bumped even by a non-upsell addition. That is the intended behaviour.

For Kotlin use I want to turn the getter-style functions into properties: application, concept, cartQuantity and a var curbsideCar. Java callers keep the same accessor names, since getApplication(), getConcept(), getCartQuantity(), getCurbsideCar() and setCurbsideCar(...) are still generated. Kotlin callers must switch to property syntax, including the reset path that now assigns curbsideCar = null and hasOrderTypeMenus reading this.application. Rather than keep application and concept nullable, I will return an empty Application() or Concept() when nothing is stored. Both probably have no-arg constructors because Gson builds them. Still, I need to check whether Application().attributes can be null, because hasOrderTypeMenus goes through it. Its local Application? type and null check become redundant but do no harm. Callers that compare getApplication() with null will now always see a non-null value, so I need to review them.

Tests should cover these cases. add_to_cart is logged for a new item when the country code is not in the disabled set. Merging an upsell item into a non-upsell line sets isUpsell and sets upsellQuantity to the incoming quantity, and a second upsell merge adds to it. Merging a non-upsell item leaves upsellQuantity alone. With empty prefs, application and concept return default objects and not null, and hasOrderTypeMenus is false. curbsideCar round-trips through prefs, and setting it to null reads back as null.